When a user accepts the beacons disclaimer on the landing screen, the app enables beacons and starts the MOCA SDK. The SDK does not know that the landing screen is already in the foreground, so it treats the app as not active and has no top-level activity. MOCA should see the app as active, with the landing screen as its current activity, as soon as it starts from that screen.

Today MOCA.setAutoInitOnPush only writes the preference. initializeSDK then creates a LibContext and calls start(), which probably registers lifecycle callbacks from that point on. The landing activity has already been resumed when the disclaimer's positive button is clicked, so its resume is never observed. The likely result is that getApplicationState does not report Active and getTopLevelActivity has no value until the next resume. The cause is ordering: the lifecycle watch begins after the screen that triggered it is already shown.

My fix is to remember the Activity passed to setAutoInitOnPush when it is enabled and the context is an Activity, and to clear it otherwise. initializeSDK takes that activity and clears it on every call, including the early return when already initialised, so a stale reference does not linger. After start(), it feeds the activity to onActivityResumed. I prefer this to adding a public "current activity" parameter to initializeSDK, because it keeps the existing API. I also avoid hunting for the top activity through reflection. The test in LandingActivityTest should pin down that, after the click, MOCA reports ApplicationState.Active and that getTopLevelActivity is the same instance as the landing activity, so I capture the return value of landing().